When any living thing dies, the mod drops a sang item, but it drops it near the client's own player rather than near the creature that died. It also always spawns it in the first loaded world, whatever dimension the death happened in. On a dedicated server there is no client player at all, so the handler cannot work. Deaths should drop the item beside the entity that actually died, in that entity's own world.

Right now onEntityDeath ignores the event's contents. It reads the position from Minecraft.func_71410_x().field_71439_g, the client-side EntityPlayerSP. It takes the world from the server instance's field_71305_c[0]. So the drop lands relative to whoever is playing locally, in world index 0, and on a server-only side the client classes are missing. The fix is to read everything from the event. event.getEntityLiving() gives the dying EntityLivingBase, and its own field_70170_p gives the right world for any dimension. That also removes the need for Minecraft, MinecraftServer and FMLCommonHandler here.

I keep the rest as it is. The (int) truncation toward zero stays, as do the +1 offset on each axis and the !field_72995_K check so only the non-remote world spawns the item. I just reword the comments from "player" to "entity".

The existing client test that sets up an EntityPlayerSP and reads the first server world no longer describes the behaviour and needs rewriting. A server-side test should post a LivingDeathEvent for a plain EntityLivingBase in a fresh non-remote World on the event bus. It should assert that exactly one entity appears in that same world, which shows that no client player is needed and the entity's own world is used.